The login view model and its neighbours refer to their core library types by single-letter names: the live-data holder is `p`, the reactive source is `b`, and the scheduler holder is `a`. Nobody reading `BankLoginViewModel` can tell what `tokenLiveData` is or where `login` runs its work. I want these types to appear under their real, recognisable names so the code reads as ordinary lifecycle and reactive code, with no change in behaviour.

Today `BankLoginViewModel` imports `androidx.lifecycle.p`, `j.a.b` and `j.a.k.a`. Why these names are so short is unclear, but from how they are used they are the mutable live-data class, the reactive source type and the scheduler factory. The `login` method builds a source from `requestToken(username, password)`, subscribes on `a.a()`, and forwards results into `tokenLiveData` through its `k` method. I will switch the imports and type references to `MutableLiveData`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I am leaving the short method names `e`, `j`, `g`, `k` and `a()` alone, so the call chain and its threading stay exactly as they are. I am not trying to recover the descriptive method names in this pass.

The same short names recur across the login, two-phase login, batch transfer, contacts and KYC code, so those files need the same rename at the same time. A type-level rename is safer than a blind text replacement. Short identifiers like `a` and `b` can also be lambda parameters or ordinary words in comments, and each touched file deserves a read-through for that. In this file the only uses are the imports, the field declaration and `login`. Success here means the project compiles. Existing tests on `login` should still show `tokenLiveData` receiving the token response.